The dialogs size their corner radii and window widths through a `DimensionUtil` helper whose name says it turns pixels into dp. The values are really design sizes that must come out as pixels, so the name reads backwards. Every dialog should state the conversion it actually intends, consistently.

In `QuickCaseInfoDialog`, the rounded background gets a radius of `DimensionUtil.pxToDpInt(22)`. The window width is `ScreenUtils.getScreenWidth()` minus `pxToDpInt(64)`, with height -2 (wrap content) and gravity 17 (centre). The screen width is a pixel count, so whatever is subtracted from it must also be pixels. A radius passed to a drawable is probably pixels too. A helper named px-to-dp contradicts both uses. Either it already converts design units to pixels and is misnamed, or it returns dp and undersizes things on dense screens. I still need to check `DimensionUtil` to know which. In both cases, calling `ptToPxInt` makes each call say what the number means.

Keeping the old name and adding a comment would leave the trap in place, so I'd rather switch the call sites. The comment beside the width names the helper, so it changes with the call. It still describes 32 on each side. `RepeatedOrderDialog`, `AuthGuideDialog`, `CreateOrderRewardDialog` and `RightsNotEnoughDialog` use the same pattern for radii, stroke widths, image corners and the same width-minus-64 rule. They all move together, and any other callers still need a search. The remaining arguments, such as the 183 mask and the colours, stay as they are. A test should check that the window width equals the screen width minus the converted 64, and that the radius equals the converted 22 at more than one density.